The project detail screen has three small defects. If the activity is already gone when the server reply arrives, the message handler still uses it. If no token is cached, the loading dialog stays open forever. When a refreshed project has fewer notes than before, the second note row keeps showing the old date and title. All three should behave correctly.

The handler gets the activity from a WeakReference through mActivity.get() and then goes straight into the switch on msg.what. Once the activity has been collected, that reference is null, and the case branches probably dereference it. The fix is to return early when it is null, because nothing is left to update. In qryDataFromServer, a null MyApp.cache.token means no request is sent. A dialog was probably shown before this call, and nothing closes it. Adding an else branch that calls closeDialog() fixes that without changing the normal path, where the handler probably closes the dialog itself. I still need to check that closeDialog tolerates a dialog that was never shown.

In the note section, only the first two notes are shown. Row 2 is filled only when the second entry exists and is non-null, so a later refresh with one note leaves the stale text in place. I will clear text_proj_note_date2 and text_proj_note_title2 before filling the rows, and update the comment to match. Row 1 still keeps its previous text if the first entry is null; I am only resetting row 2. Tests should cover these cases:
- A reload from two notes down to one leaves row 2 empty.
- A null token leaves no dialog showing.
- A message delivered after the activity is collected does nothing.